The configuration mappers (AldeRexConfigurationsApiMapper and its siblings) rely on helpers with unclear names for null checks and list copying, and on a bulk-conversion default named differently from the Converter method it backs. That makes them hard to read and review. The mappers should use the standard Kotlin runtime for these steps and the Converter's matching default for convertAll, with conversion results unchanged.

AldeRexConfigurationsApiMapper checks its constructor argument and the convert source through kr.j_2.f. It wraps the result of workoutScreenConfigurationMapper.convertAll in zq.x_2.p0 before building AldeRexConfigurationsApiModel. Its convertAll delegates to Converter.ConverterDefaults.convertEach. From the call sites, kr.j_2.f is probably a non-null parameter check and zq.x_2.p0 probably turns an iterable into a mutable list, but the names say neither. I'll use Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList, which say it outright, rather than add local aliases that would carry the same opacity. convertAll will delegate to ConverterDefaults.convertAll so the default matches the interface method. I still need to confirm that default exists with the same per-item semantics before removing convertEach.

The same replacement applies across the sibling mappers: AldeRexConfigurationsMapper, the settings mappers, GaltaVanSettingsMapper (where e.g_2.s becomes MathKt.roundToInt), and the ErgData mappers. Leaving some on the old helpers would keep those dependencies alive. Tests should pin down that a null constructor argument or a null source throws naming the parameter, and that the wrapped list is mutable and keeps the element order. An exception from the element converter should abort the whole conversion, and convertAll on a collection should convert each item in order.